When two voice tracks are requested for download at nearly the same moment, the second part of the first track can fail its checksum check. That raises a false "checksum failed" alert and leaves the track marked not downloaded. Each voice download should check its second part against its own expected CRC, no matter how many downloads overlap.

Right now NetworkHelper keeps the second-part checksum in one static field, crc_b. Each track answer overwrites it just before part a starts downloading. When part a finishes, downloadVoiceB is passed a crc argument but ignores it and uses the static crc_b, and the b-part check in DownloadFile also compares against crc_b. If two answers arrive before either part a is done, both b parts are checked against the later track's value, so one fails. I want the expected b checksum to travel with its own download. I will give DownloadFile an instance crc_b, set it on the part-a task before execute(), and have downloadVoiceB build the b task with the crc it receives. The b check then compares against that task's own crc. The static field and the stale javadoc both go.

The test in DownloadTest writes the files for voice track 4 and asks for downloads of tracks 3 and 4 back to back. It then waits until voiceOverTracks[2] and voiceOverTracks[3] are both downloaded, which would not happen if either b part were checked against the wrong track's CRC. I still need to look at how part a's completion hands its crc_b on to downloadVoiceB.